The codebase casts the result of findViewById calls to the expected view type explicitly, for example to WebView or Toolbar in MobiAuditJSStuff. Since findViewById became generic, these casts are redundant. They clutter the code and trigger lint warnings. The calls should read cleanly without the casts, with behaviour unchanged.

In MobiAuditJSStuff, ancillaryWebViewCLose and ancillaryWebViewOpen look up R.id.webView2 with an explicit (WebView) cast. The close-button handling fetches R.id.my_toolbar with a (Toolbar) cast. With the generic findViewById on the activity, which this probably is, the return type is inferred from the assignment target. The casts add nothing. Dropping them keeps the same static types and the same runtime check on assignment, so nothing changes if the id resolves to an unexpected type.

I only remove the cast and keep the typed local variables. That inference is what makes the cast unnecessary, and the variables still call WebView- and Toolbar-specific methods such as loadUrl, getSettings and getMenu. Calls that only use View methods, like setVisibility on webView2container, already work without a cast. The same cleanup applies in SourceTypeDialog. There the LinearLayout casts before setOnClickListener go away, and with them the now-unused import. No behaviour changes, so a build plus a check that the ancillary web view still opens, closes and shows the toolbar is enough.